The settings screen's events open and close the theme, map-type and unit dialogs using flag names that the settings state does not recognise, so those toggles cannot work. The state should accept those names and keep the names the screen already reads.

SettingsState holds the dialog flags as isShowThemeDialog, isShowMapTypeDialog and isShowUnitDialog, each defaulting to false, next to isPrivacyOptionsRequired and userTheme. The settings events probably call copy with isThemeDialogVisible, isMapTypeDialogVisible and isUnitDialogVisible, and the generated copy has no parameters by those names. I could rename the properties, but anything that reads isShow* would then have to change too. I could also rewrite every event call site. A smaller fix is a copy overload in the class body that takes the event-side names and passes them on to the generated copy. PaywallScreenState uses the same pattern with copy(isPurchasing).

Each new parameter defaults to the current value, so setting one flag leaves the other two as they are. The delegation uses the isShow* names, which only the generated copy has, so the overload does not call itself. A bare copy() with no arguments could become ambiguous between the two overloads, and existing callers need a look for that. A test should check that copy(isThemeDialogVisible = true) sets isShowThemeDialog and leaves the other flags, isPrivacyOptionsRequired and userTheme unchanged. It should check the same for the map-type and unit flags.